The follow-list screen that shows a user's online and offline friends no longer builds against the updated networking layer. Its page request still relies on the old request helper and its parameter calls. It needs to send the same friend-list request through RxHttp so the screen keeps loading pages.

`FollowAnchorChildVM.requestPage` calls an unqualified `post(...)`. The path depends on `type`: "/Fans/GetFriendOnlineList" for 0, "/Fans/GetFriendOfflineList" otherwise. It chains `.param` for useridx, groupId, pageIndex and pageSize, then `.await()`s inside `loadPageListErrorReturn`. That `post` helper and its `.param` builder are going away as part of a wider cleanup. Other code is moving to new names at the same time, such as `isTestUser` as a property on `UserSession` and `stateFlow`/`loadIfNeeded` on `PrivacySettingVM`. So this call site has to move to RxHttp directly.

I'll import `RxHttp.Companion.postForm` under the alias `post`. The call site then reads the same and I don't have to rename every request in the file. RxHttp's form builder uses `add` rather than `param`, so the four calls change to `add`. I still need to check that the endpoints accept form-encoded bodies, and that the `await` extension resolves for the RxHttp form type. A test should pin down the path chosen for each `type` value and the exact form fields sent.